The account binding screen has QQ and Weibo rows, but the listener fields' names do not say which account or action each one handles. One called phoneUnbindListener actually handles a Weibo unbind. Maintainers need names that say which account and which action each listener covers, so no one wires the wrong callback to a row.

Today the activity holds four listeners, and none of their names fits what they hold. unbindListener wraps AccountBindCallback, which handles a bind on the main row. qqUnbindListener wraps AccountBindRightCallback, a bind on the right row. weiboUnbindListener wraps AccountUnbindCallback. phoneUnbindListener wraps AccountUnbindRightCallback. The names do not follow the callbacks' "main row / right row" wording, and there is no phone row at all. The callbacks' own comments speak of bindStateText and rightBindStateText, and those comments are also moving to qqBindText and wbBindText.

I keep each callback instance as it is and only rename the fields: qqBindListener, weiboBindListener, qqUnbindListener and weiboUnbindListener. Two of the old names, qqUnbindListener and weiboUnbindListener, survive but now point to different callbacks. Because of that, every use in the activity's click handling needs a careful look, since a stale reference would still compile. A test should check that each row's bind and unbind tap updates only that row's text.